In CombimeterActivity, several names hide what they do, which makes the selection and rotation logic hard to follow. The boolean `aBoolean` says nothing about its job of marking the very first item selection. The counter `centerClick` sounds like it counts clicks, but it counts finished rotations. The comparator `MassComparator` sorts file names by their numeric part and has nothing to do with mass. Please rename these so their purpose is clear from the name. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen safer.

In this activity, `aBoolean` starts as true. In `onItemSelected`, the true branch shows the chosen icon in `selectedImageView`, records it, enlarges it through `enLargeCenter` and then sets the flag to false. Every later selection takes the other branch, which only calls `normalCenter`. The existing comment already says "Only the first selection takes this branch", so the name I want is `firstSelection`.

`centerClick` starts at 0 and is incremented only in `onRotationFinished`. Its one reader is `loadData`, which reloads the web view and brings it to the front only while the value is 0. The name suggests it counts clicks on the center icon, but it really counts completed rotations. `finishedRotations` says that and still reads naturally in the `== 0` check. I am keeping it an int and not turning it into a boolean. A boolean would also preserve behaviour, but the change is meant as a pure rename, and changing the type is a separate decision. `MassComparator` splits names on underscores and orders them by the number between them, as its javadoc explains ("_9_" before "_10_"). `FileNumberComparator` describes that directly.

The class is a public static nested class, so other code could in principle refer to `CombimeterActivity.MassComparator`. I still need to search the project for outside uses before renaming it. The two fields are private, so no code outside this class can refer to them. Within this class, the six `Collections.sort` calls on the colour lists need the new comparator name. The flag's assignment and check in `onItemSelected`, and the counter's increment and comparison, all move together. None of the comments next to them mention the old names, so they stay as they are. Logging strings such as the "onItemSelected" error log do not mention the identifiers and are unaffected.

Nothing in the logic changes: the same conditions, the same initial values and the same sort order. A test should therefore pin down behaviour that must not move. The comparator should still order "x_9_" before "x_10_". Only the first selection should enlarge the icon and update the selected image. `loadData` should reload and bring the web view to the front only until the first rotation finishes, and after that only load the URL.